On the dashboard's social tile, only the feed's title opens the social feed. Tapping one of the latest events or its applause line does nothing, although users reasonably expect a tap on an event to take them to the feed. Every event row on the tile should open the feed, just as the title does.

Today SocialWidgetTabbedView fills the `social_events` LinearLayout with two plain TextViews per item: one for `item.title` and one for `applaudersName`, falling back to `applauds`. Neither view gets a click listener. The class comment says only the title opens the feed, and the title probably wires `onFeedSelected()` elsewhere in this class. So event rows are dead to taps simply because nothing handles them.

I'll give both TextViews of every item a listener that calls `actionsListener?.onFeedSelected()`, the same action the title uses. I'm not adding a per-event callback, because the tile's purpose is to send users to the feed, not to a single event. The null-safe call keeps things harmless if no listener is attached yet. The rows are rebuilt on each update after `removeAllViews()`, so the listeners are re-created along with them.

The class comment needs updating to say a tap on either the title or an event opens the feed. The Robolectric test should tap the title and check that SocialFeedTabbedActivity starts. It should then tap an event's text, such as "Tom joined the summer challenge", and check that the same activity starts again.